The playback code in KinescopeThread and RandomAccessFileDataParse polls a few values in loops: how many frames are buffered, and whether the worker thread is still alive. It does this by copying each value into a throwaway local and refreshing it by hand. That is noisy and easy to get wrong. The loops should read clearly, with the same waiting and dropping behaviour as today.

In KinescopeThread's read loop, c_size3 and c_size2 hold kinescopeFrames.size(). Each is set before its while loop and set again by hand at the end of the body, so the condition only sees a current value because of that last line. If someone adds a continue, or leaves out the refresh, the loop spins on a stale count. RandomAccessFileDataParse does the same with size, and with a flag that copies thread.isAlive() in the shutdown loop. I'll call kinescopeFrames.size() and thread.isAlive() directly in the loop conditions and delete the locals. That keeps the checks in the same order, evaluated at the same points, so behaviour should not change. The one gap is a break inside a body, which skips the trailing refresh anyway. In the index-parsing loop, framePos and indexPos are set to null and then at once given new arrays, so the null assignments are dead and can go.

One edge case is the drop loop when kinescopeState.isSliderFrame() takes the I-frame branch and breaks; that path is unchanged. Whether size() on kinescopeFrames is safe to call from several threads is the same question as before, since the code already called it on every pass. A test should check that a slider seek still drops frames up to the I-frame and then waits until the buffer is empty. It should also check that closing the session ends both loops, and that the parser's shutdown loop returns once the thread has died.